SortRadioAdapter, like other adapters and activities across the app, refers to view IDs through `R.ViewIds.*`. Android's generated R class exposes view IDs as `R.id.*`, so these references do not compile. The app needs to build again without changing how any screen behaves.

In `convert`, SortRadioAdapter sets the choice's field name on `radioSort`. It then swaps that view's background and text colour depending on whether the item's index in `getData()` is flagged in `isselected`. Every one of these calls reaches the view through `R.ViewIds.radioSort`. The generated R class puts view IDs under `R.id`, so `R.ViewIds` probably doesn't resolve, and the same pattern shows up in SortCheckAdapter, TopicAdapter, NewsAdapter and VideoInfoActivity's `@Bind` annotations and `findViewById` calls. I could add some `ViewIds` alias class instead, but that fights the build tooling and has to be kept in sync by hand. The plain fix is to point every reference at `R.id`.

The drawable and colour references, `R.drawable.cycle_sort_*` and `R.color.*`, are already correct and stay as they are. I'm not touching the selection logic either, including the `indexOf` lookup. The remaining files still need a sweep for leftover `R.ViewIds` uses. Since the only goal is a clean compile with `radioSort` resolving, a successful build is the check that matters. A quick manual look at the sort chooser should confirm the pressed and normal styling still toggles.